The Usesport marshaller and unmarshaller ignore the character encoding. Writing to a File or OutputStream uses the platform default charset, whatever encoding the XML declaration names. Reading from a File or InputStream also decodes with the platform default instead of honouring the document's declared encoding. So non-ASCII content gets corrupted whenever the platform charset differs. Attribute values and namespace URIs containing '&' or '<' are written unescaped, which produces malformed XML. Output and input should round-trip correctly on any platform, and the file written by marshal(File) should be closed afterwards.

Right now marshal(File) wraps the file in a FileWriter and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset argument. The comment in the stream overload already admits the problem: bytes come out in the platform default charset, while the declaration advertises outputEncoding, which the user can set. Any non-ASCII character in a description or name is then encoded one way and labelled another. marshal(File) also never closes the writer it opens. On the read side, unmarshal(File) goes through a FileReader and unmarshal(InputStream) through an InputStreamReader, both of which decode with the platform default before the SAX parser ever sees the bytes. The parser gets a character stream and cannot apply the encoding named in the prolog.

For writing, the fix is to encode with the same charset the declaration states. I'll add a small helper that returns outputEncoding, falling back to "UTF-8" when it is null. That fallback is probably what the declaration writes when no encoding was set, but I need to check the header-writing code so the two stay in agreement. Both byte-oriented marshal overloads build their OutputStreamWriter with that name. For the File case I'll open a FileOutputStream myself and close it in a finally block. One thing to confirm is that marshal(Writer) flushes before returning. Otherwise closing the underlying stream would drop whatever the OutputStreamWriter still buffers.

For reading, the better approach is to stop decoding at all and hand the parser bytes. I considered keeping the Reader path and passing a guessed charset to InputStreamReader, but that just moves the guess around. An InputSource built from a byte stream lets the parser do its own detection from the BOM and the declaration. So I'll turn the existing unmarshal(Reader, boolean) body into a private overload taking an InputSource and a validate flag. The File and InputStream overloads will build an InputSource over a FileInputStream or the given stream. The public Reader overload stays and simply wraps its reader. The local InputSource construction inside the parsing body goes away, since the source now arrives as a parameter. The public signatures are unchanged, so callers shouldn't notice anything except correct decoding.

The escaping bug is separate but in the same output path. escapeAttributeValue currently handles only the double quote. A literal '&' or '<' in an attribute makes the document ill-formed. I'll add branches replacing '&' with "&amp;" and '<' with "&lt;". Each inserted entity starts at index i and the scan moves on past i, so its leading '&' shouldn't be escaped again. I still need to check that the loop bound re-reads text.length() as the string grows. The namespace URI written in the xmlns declarations also bypasses escaping entirely, so it should go through the same method.

Edge cases: outputEncoding set to a name the JVM doesn't support will now throw UnsupportedEncodingException, an IOException, from marshal. That is better than silently writing mislabelled bytes. A Reader passed by the caller is still decoded by the caller, which is their responsibility. Values that already contain entity-looking text, such as "&amp;", will be escaped once more. That is correct for a raw value.

Tests should set the default charset to something other than UTF-8, or use characters outside Latin-1. They should marshal a Usesport with non-ASCII text to a File and an OutputStream and check the bytes decode under the declared encoding. Unmarshalling a file declared ISO-8859-1 with accented characters should give the right strings back. Attribute values and a namespace URI containing '&', '<' and '"' should produce well-formed output that round-trips to the same values.